Several forwarding methods in UserManager have parameter names that do not describe their values or do not line up with the repository methods they call. verifyCode takes a bare "s", and setOaid calls its argument "deviceId" though it stores an OAID. The parameter names in these methods should be brought in line with the repository calls so that signatures and IDE hints read consistently. Behaviour must not change.

Each of loginByPhone, registerByPhone, sendSmsCode, checkAccount and verifyCode passes its arguments straight to the matching getRepository() method in the same order and adds no logic. setOaid assigns its argument to the oaid field and writes it to PrefsManager under "oaid". Only the names are a problem. "s" tells a caller nothing, and "deviceId" in setOaid suggests a different identifier from the one actually stored.

I will rename parameters only. For setOaid the name becomes oaid, to match the field and the prefs key. For verifyCode it becomes type. For the phone and SMS methods I will use the names the repository layer declares: bookId, chapterId, scene and isClick for login and register, and bookId for sendSmsCode and checkAccount. Those names look unexpected on phone-login methods, so I still need to check the repository signatures before copying them. I am not changing types, parameter order or the delegation. Java callers pass arguments by position, so no call sites need to change and the public contract stays the same. In setOaid, renaming the parameter to match the field works because the body already writes this.oaid explicitly, so the field is still assigned even though the parameter shadows it.

A regular build is the main check. If a test exists or gets added, it should confirm that each method forwards its arguments to the repository unchanged and in the same order. It should also confirm that setOaid sets the field and the "oaid" preference to the value passed in.